The ViewBinding classes, starting with FAQActivity_ViewBinding, look up their views through helpers with unclear single-letter names imported from d.c. This makes them hard to read and keeps them apart from the rest of the Butter Knife binding code. They should call Butter Knife's own documented helpers, with no change in behaviour.

Right now FAQActivity_ViewBinding binds faq1, faq2 and faq3 with c.b(source, id, description, TextView.class), using d.c.c. Judging by the arguments, c.b is a required-view lookup with a cast: it takes the id, a "field 'faqN'" description used for errors, and the target class. Butter Knife already has this as Utils.findRequiredViewAsType in butterknife.internal, with the same signature. So I will swap the import and the calls and leave the ids, strings and classes exactly as they are. Writing a new local helper would only add a second copy of the library's code, which is the same problem again.

The same cleanup applies to the other ViewBinding classes. Where c.a looks up a view for a click handler I will use Utils.findRequiredView, and the b listener becomes DebouncingOnClickListener. Once all of these are moved over, the d.c classes probably have no users left, but I still need to check that. A test should inflate the FAQ layout and check that all three fields are bound as TextViews, and that a missing id still throws an error naming the field.